If a driver has turned off notifications for the app, the login screen shows the enable-notifications prompt and does nothing else. A DRIVER_BLOCK request is then never handled, so a blocked driver stays logged in. Blocks should take effect whatever the notification setting is.

Right now onCreate in LoginActivity checks CustomNotificationSetting.isNotificationEnabled. When it is false, it shows the custom alert dialog and returns right away. That early return skips both remindForAppRating and initViews. The existing comment says as much: initViews is where the permission request and the DRIVER_BLOCK handling live, so a blocked driver with notifications off is never logged out. I want the dialog and the rating reminder to remain the only things that depend on the setting. With notifications off, the dialog shows and the rating reminder is skipped. With them on, the rating reminder runs. initViews runs on both paths. I'm keeping the rating reminder inside the else branch so the user doesn't get two prompts at once. I could instead move only the block handling ahead of the check, but that would still leave permissions and the view setup skipped, and the screen would be half-initialised behind the dialog.

The test already launches LoginActivity with REQUEST=DRIVER_BLOCK and asserts that isLoggedInUser is false and that LatLngService is stopped. I'll extend it to log the seed driver back in, disable notifications through the NotificationManager shadow, and repeat the same launch and assertions.